The in-app web screen used for ambassadors is too open. Links to other sites open inside it with the full JavaScript bridge still available. Any page that asks for location gets it automatically. Plain-HTTP content loads inside HTTPS pages. Messages shared to WhatsApp are cut short or garbled when they contain characters like &, #, + or %. The screen can also crash if the page calls back into the app after the activity is gone.

The wanted behaviour:
- Only the starting site stays in the in-app view and gets location access.
- Other links open outside the app.
- Shared messages arrive intact.
- Late page callbacks do nothing instead of crashing.

Right now `startWebView` sets mixed content to always allowed. Its `onGeolocationPermissionsShowPrompt` grants location to whatever origin asks. `shouldOverrideUrlLoading` keeps every navigation in the WebView and only tracks the redirect and loading flags. So a link from the ambassador page to any other site runs inside the same view, with the "Android" JavaScript interface still attached and able to drive the toolbar, back navigation and WhatsApp sending. I want one rule that says which pages belong to this screen. The natural anchor is the starting `url` property the activity was opened with.

I plan a small helper that parses both the starting `url` and a candidate link. It accepts the link only if the start has a host, the schemes match, and the hosts are equal ignoring case. The geolocation callback will pass that result instead of a hard `true`. Navigation that fails the check will be handed to the system with an ACTION_VIEW intent and return true, so the WebView never loads it. If no app can handle it, the exception is swallowed and the tap does nothing. I prefer exact host matching over a suffix or domain match: it is stricter, and I have no list of sister domains to trust. A side effect is that redirects to a subdomain or a scheme change will leave the app. Custom schemes like tel: or intent: will go to the system too, which is probably what users expect. Mixed content becomes never allowed, since the start page is expected to load its own resources consistently.

The WhatsApp message is built by string interpolation into a query string. An & or # in `msg` ends the text parameter early, a literal + becomes a space, and a stray % breaks decoding. I'll escape those four characters, doing % first so the later escapes aren't double-encoded. I'm not fully URL-encoding with URLEncoder, because that turns spaces into +, which WhatsApp would show literally. Phone number handling stays as it is.

For lifecycle: JavaScript bridge calls arrive on a background thread and post to the UI thread. After `onDestroy` sets `_binding` to null, a late `setToolbar` or `goBackPress` would touch `binding` and throw. Both will check `_binding` on the UI thread before acting. `onDestroy` will also remove the "Android" interface and destroy the WebView before `super.onDestroy()` and before `_binding` is cleared, while `binding` is still valid. The other bridge methods probably need the same review.

Tests should cover the following:
- Same-host links load in place, including case-differing hosts.
- Other hosts and a different scheme fire an external intent.
- Geolocation is granted only to the starting origin.
- A message such as "a&b #c+d 50%" arrives intact.
- Calling `setToolbar` or `goBackPress` after destroy does not crash.